The date/time conversion helpers in DateTimeConverter wrap values that are already LocalDateTime or LocalDate in redundant `from(...)` conversions. This makes the code harder to read and suggests a conversion is happening when none is. The wanted outcome is simpler code with unchanged behaviour.

In the branch for a null or empty offset, the converter builds an Instant, moves it to the system default zone and calls toLocalDateTime(). That already yields a LocalDateTime, yet the code wraps it in LocalDateTime.from. Likewise toLocalDate parses with LocalDate.parse and then passes the result through LocalDate.from, which simply returns an equal date. Neither wrap changes the value, so I drop them and return the inner expression directly.

The offset branch is different. There atOffset produces an OffsetDateTime, so LocalDateTime.from is a real conversion, and I leave it as it is. Parsing and exceptions stay the same: Instant.parse and LocalDate.parse still throw on bad input, and ZoneOffset.of still throws DateTimeException on a malformed offset. Tests should confirm that equal values come back for an ISO date, for a datetime with a null or empty offset, and for one with an explicit offset. They should also check that malformed input still throws.